The ruler views use names that hide what the values are. In the circular ruler, the start index is called `count` and the displayed angle is called `scrollOffset`. In the percentage ruler, the exposed RecyclerView property is misspelled `rulerVIew`, and the helper that returns the current position is called `getBaseOffset`. Rename these so each name states what it holds. The shown angle, the shown percentage, and the callbacks must behave exactly as they do now.

In CircularRulerView, the value passed to scrollToPosition is a start index. It is half of adapter.itemCount minus 15 when the screen is 1400 px or wider, and minus 14 otherwise. It is named `count`, which reads like an item total, so `startPosition` fits better. In onScrolled, `scrollOffset` is really the angle: 360 minus the first visible position (or the first completely visible one at 720 px and below), negated. It is both shown with a degree sign and passed to onAngleChanged, so I'll call it `angle`. I'm leaving the odd branch that gives the same result for ≤720 and the middle range alone. This is a rename only.

The same vocabulary problem runs through the sibling files. RulerScrollListener calls its percentage `scrollOffset` and reads it through RulerUtils.getBaseOffset(), even though that getter just returns the position set by setCurrentPosition. Renaming the getter to getCurrentPosition means updating its caller and the doc comment that cites it. I'll rename that local to `value` and inline the temporary `callBacks` vals as `view.callBacks?.`. The public `rulerVIew` becomes `rulerRecyclerView`, which touches EditorActivity.resetRuler. That is probably the only outside caller, but I'll search the project to confirm. The unused LayoutInflater local can go too.

Behaviour must not change. A test should pin that position 300 still reports -60°, and that position 250 with initialOffset 0 still shows 50%.